The upgrade-options screen has no test for the case where the backend refuses a request. A common way this happens is that the last seat in the offered cabin is taken by someone else between loading the offers and tapping "Request". When that happens the user should see the generic server error message and stay on the page. The screen must not close, must not move on, and must not record an upgrade on the booking. This needs a regression test so the refusal path stays correct.

The existing upgrade-options test sets up a localization model with the cabin and request labels. It launches the activity with a booking key, a segment id and a passenger id, and checks the happy path: tapping "Request Business" records a confirmed upgrade on passenger 1 and lowers the J cabin count on CX548 to 3. Nothing exercises the refusal branch. The localization labels also lack the key the UI probably uses for a server error, so any error text would not resolve to something a test can look for.

I'll add "common.serverSideErrors.genericErrorMessage" as "Something went wrong" to the labels in setup. Then I'll write a test that loads the activity and waits for "HKD 9400" to appear, so the offer has rendered. Only after that does it set the J cabin on CX548 to zero in the fake backend. This mirrors the real race, where the offer was valid when shown and goes stale before it is tapped. Setting the count before launch would test a different case, because the offer might not be shown at all. The test finds the "Request Business" node, walks up to its clickable ancestor and fires OnClick. It then waits for the error text.

The test should pin down three things. The activity is not finishing. Nothing has started a next activity. The held booking's passenger 0 has an empty upgrades map, so no partial write reached the backend. I'm making the same change to the meal-selection test: it gets the same label and a test where an off-cabin meal is refused and nothing is stored. That keeps error handling tested consistently across these manage-booking screens.